The hand-written view-binding code in the level display dialog, and in the other dialogs and activities, finds child views through `d_2.F`. This is an unclear helper imported from the image-loading library's package, and it has nothing to do with view lookup. The binding code should depend on the supported view-binding lookup instead, so it is readable and doesn't break when that library is updated. Behaviour must stay the same.

The level display dialog builds a UnitRadioBinding by hand. It inflates the layout, sets `id` before each lookup, and checks in a nested chain that angle_rb, inclination_rb, rb_layout, roof_pitch_rb and title_tv exist. It keeps only the root LinearLayoutCompat and the RadioGroup. Every lookup goes through `d_2.F(id, view)` from `com.bumptech.glide`. That name says nothing about what it does, and view lookup should not depend on the image loader. I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts to RadioButton?, RadioGroup? and AppCompatTextView?. This is the same call generated bindings use, so the code reads like the standard pattern. I'm not switching to plain `view.findViewById`, because sticking with the view-binding helper keeps these files consistent with each other. The argument order flips, view first and then id, so each call site needs care. The order of `id` assignments has to stay the same, so the missing-view error still names the first absent view.

The same swap is needed in ThemeDialog, LevelViscosityDialog, RemoveAdsActivity, SettingsActivity and probably other binding code. Each needs the import changed and the viewbinding artifact available on the classpath. A test should inflate each layout and assert the binding holds the expected root and group. It should also confirm that a layout missing a view still fails with that view's resource name.